The ranking screen does not work properly. The bank passed in when the screen is opened is not picked up, so the rankings come from the wrong context or none at all. The avatars of the top three students, and of the rest of the list, also fail to load. The student's head path already starts with "/", and the image address ends up with a doubled slash after the server address. Opening the ranking screen should show the chosen bank's rankings and every student's avatar. Without that, the ranking screen is close to useless.

RankingActivity reads the bank from the incoming bundle under the key R.string.bank_extra. The code that launches this screen probably stores the OrgInfo under a different key. If so, getSerializable gets nothing, bank stays null, and the ranking load has no organisation. I plan to read it under R.string.bundle_key_for_transfer instead. Before settling on that, I still need to check that the caller really puts the bank under that key. Other screens in this round are also getting their extra keys aligned, for example the submit callback moving to exam_result_extra and exam_extra. So the pattern fits, but I want the key pair confirmed.

For the avatars, each of the three podium slots builds its Uri as HttpUtils.server() + File.separator + head. Head paths from the server already begin with "/", so the URL gets "//" and the image request fails. I will drop File.separator and concatenate the two directly. I also need to check that HttpUtils.server() has no trailing slash. If it did, this join would break in the other direction. I could strip or add slashes defensively, but the simplest fix that matches the data is to trust the leading slash, and I'll state that in the comment.

RankingListAdapter builds its row avatars the same way, so it gets the same fix to stay consistent. The null-student and empty-head guards stay as they are: with no student, the slot skips the avatar and name, and an empty head leaves the previous image. The File import may become unused and should be removed if nothing else needs it. A test should check that a head such as "/upload/a.png" gives server + "/upload/a.png" with exactly one slash. It should also check that the bank set by the caller arrives non-null in RankingActivity.